The Hilt base class for the user consent activity uses short, opaque names: `X()`, `M0`, `a`, `g0`, and `UnsafeCasts.a`. That makes the injection and view-model factory flow hard to follow and out of step with the framework names readers know. It should use the descriptive AndroidX and Hilt names for the component accessor, the context listener, the unsafe cast and the default view-model factory.

Right now `Hilt_UserConsentActivity` exposes its component through `X()` and registers an `OnContextAvailableListener` through `M0`, whose callback is `a(Context)`. The listener calls `inject()`, and the `injected` flag keeps that to one run. `g0()` wraps the superclass factory with `DefaultViewModelFactories.a`. The behaviour is fine, but none of these names says what it does. I rename them to `generatedComponent`, `addOnContextAvailableListener`, `onContextAvailable`, `UnsafeCasts.unsafeCast`, `getDefaultViewModelProviderFactory` and `DefaultViewModelFactories.getActivityFactory`. The bodies stay as they are, so the once-only injection guard and the factory wrapping keep working unchanged.

I can't rename one class alone. The overrides must match the supertypes and the component manager. So the sibling generated bases (`Hilt_WebViewActivity`, `Hilt_UserConsentFragment`, `Hilt_AudioSessionFragment`) get the same renames. The fragment bases need the fragment counterparts as well, such as `getFragmentFactory`, `onAttach` and `getContext`. Whatever supplies those supertypes and helpers probably has to use the same names, and I still need to check that.

A test should check two things. First, injection happens exactly once when the context becomes available. Second, the default view-model factory is the Hilt-wrapped one.